Every screen that talks to the BBS backend, including the upload screen, has to cast the application's API object to BBSHttpApi before it can call anything: fetching special-title tags, fetching tags, uploading a picture. The same cast is repeated across many activities, each file imports BBSHttpApi only for that purpose, and a wrong cast would only fail at runtime. Callers should be able to use the API returned by the application directly, with the compiler checking the calls. The network behaviour must stay exactly the same.

Right now the upload activity's background tasks call getSpecialTitleTagList, getTags, and upLoadPic (once in the MAINACTIVITY branch and once in the SPECIALDETAILACTIVITY branch) through ((BBSHttpApi) hfbbs.getApi()). The cast is there because getApi() on BBSApplication probably returns a more general core API type, even though the object behind it is a BBSHttpApi. The same pattern shows up in PhotoActivity, AtlasActivity, PersonalActivity, SpecialSubjectActivity, SpecialDetailActivity, CommentListActivity and AtlasDetailActivity. Some of those reach the application through ((BBSApplication) getApplication()) and not through a field.

The cleanest fix is to have BBSApplication's getApi() declare BBSHttpApi as its return type, probably as a covariant override, and then drop every cast at the call sites. The other option would be a helper that does the cast in one place. That still leaves an unchecked downcast, and callers would have to learn a second accessor. I still need to check how BBSApplication builds and stores its API instance, so that narrowing the return type is honest and doesn't just move the cast inside. Once the casts are gone, the BBSHttpApi import in each of these activities is unused and can go. The call arguments and exception handling stay as they are: ClientProtocolException and JSONException are still caught in the tag tasks, and the upload branches still catch Exception and log it with CorePreferences.ERROR.

Nothing about runtime behaviour should change, so the main check is that the project compiles without any remaining casts. A test should pin down that getApi() returns an object with the BBSHttpApi methods without a cast. Tag loading and picture upload from both the MAINACTIVITY and SPECIALDETAILACTIVITY entry points should reach the same endpoints as before.